The navigator's fragment-switching calls have vague names. "Show fragment" and "show previous fragment" don't say that the current fragment is replaced, or which way the transition runs. Every caller, including the main menu's "more node info" entry, should use names that state both.

In the menu adapter's OPEN_MORE_NODE_INFO_SCREEN case, a new MoreNodeInfoFragment is wrapped in a WeakReference on mainActivity. The fragment is then passed through mainActivity.navigator.showFragment into R.id.drawer_layout. The navigator API is being renamed: showFragment becomes replaceFragmentForward, and showPreviousFragment becomes replaceFragmentBackward. The new names say that each call replaces the container's fragment and which transition direction it uses. Other screens already get the same treatment: the sensor-settings state observer, the manufacturer selection observer and the download state observer. This adapter is one more caller that has to follow, or it won't compile.

Opening this screen is a forward move, so replaceFragmentForward is the right mapping here, not the backward variant. I leave the rest of the case alone. The weak-reference handling is a separate question that still needs its own look. The check here is that the build succeeds and that picking this menu entry still opens MoreNodeInfoFragment in drawer_layout with the forward transition.